The pending-orders loader still builds `Order` with the old argument names (region, payment, accepted, notes). Those no longer match the `Order` model, so this code is out of step with it. The loader should fill the current fields while mapping the server JSON exactly as it does today.

Today `loadPendingOrders` reads each JSON object and passes it to `Order` by name. `server_region` goes to `region`, `income` goes to `payment`, and `notes` goes to `notes`. It also sets `accepted` to true and always sets status to the fixed "待接单" label. The `Order` properties are apparently now `serverRegion`, `price`, `paid` and `remark`, since the general `loadOrders` loader is being moved to the first three of those names too. I still need to check the `Order` declaration to confirm them.

I'll keep named arguments and only rename them. Some other fetchers are switching to positional arguments, but that would tie this call to the constructor's parameter order. It would also make the optional `remark`, which only this loader sets, easy to misplace. The defaults stay as they are: "" for the region, 0.0 for income, and null on any exception. A test should check four things: `notes` ends up in `remark`, `income` becomes `price`, a missing `server_region` gives "", and status stays "待接单" whatever the server sends.